The shared helper class in the tool package is called r_l. The name says nothing about what the class holds. It is the class everyone reaches for to get a timestamp, MD5-sign a request, format a weekday, add a duration to a start time, or validate a phone number. Call sites across the adapters and activities read as cryptic, and new contributors cannot tell what the class is for. I want the helper to carry a clear, descriptive name, and every caller updated to match, with no change in behaviour. The app should build and run exactly as it does now.

Right now Time2Adapter imports com.torvitor.sdkdemo1.tool.r_l and calls four of its static methods. It uses CalculateWeekDay to build the "时间:" label from the year, month and day parsed out of time_value. It uses TimeAdd to compute the slot end time from the HH:mm substring plus mMainTwoFragmentBean.getDuration(), with ParseException caught. It uses dateToStamp and stringToMD5 to build the timestamp and sign pair for the booking request. The same methods, plus PhoneYz, are used in TeacherAdapter, SelectTeacherActivity, VideoOpenActivity, VideoActivity, SheJiaoActivity and Reg1Activity. The code works, but the name r_l is opaque.

My plan is to rename the class itself to CommonUtils and keep the method names and signatures unchanged. I could also split it into a date helper and a signing helper, since the methods fall into those groups. But that would turn a mechanical rename into a redesign and touch every call site twice. Renaming the methods to Java-style camelCase is tempting for the same reason, but I'm keeping that out of scope so the change stays a pure rename. Every file must switch its import and each qualified call at once, or the build breaks. Other files also use the class, so I need a project-wide search for r_l to catch every reference. That includes any unqualified or wildcard usage.

Behaviour has to stay identical. The sign must still be stringToMD5(timestamp + suffix) with the same timestamp value going into both fields. The weekday and end-time strings must be unchanged, including the empty end time when TimeAdd throws. A test should confirm that the sign for a fixed timestamp, the weekday for a known date, and TimeAdd for a given start and duration all produce the same values through CommonUtils as they did before.